The flow tests start at job 11, so job 10 has no coverage: a leave filed from the leave menu should reach the approver's todos, and sending a todo back should behave correctly. A leave submitted through its form should be marked in approval and appear in the todos after a pull-down refresh. Sending back another leave should leave its record marked returned, not finished, with exactly one current todo back at the applicant's apply node. This needs an end-to-end test, because a send-back that wrongly finishes the record is easy to miss by hand.

Today the test class covers jobs 11 to 14. Its helpers assume a narrow set of cases. `latest(cls)` returns the newest showing dialog of a class. `open` clicks the todo whose `flownodename` equals the given node. `handle` waits for the first child of the `lf_container` box and clicks it. It then sleeps 300 ms and takes `ShadowDialog.getLatestDialog()` as the chooser. None of this carries over to the new job. Once a freshly submitted leave sits in the list, two todos share the node "部门审核": the new one for 管理员 and the existing 张三 one. Matching on the node alone would open both.

So I make `open` match on the item's title followed by its node, using `endsWith`. A caller can then pass "管理员 事假部门审核" or "张三 事假1天部门审核". Existing calls that pass only a node still match as before. I prefer this to adding a separate title-matching helper, because it keeps one entry point and the existing tests stay untouched.

The chooser lookup is fragile in the same way. Taking the latest dialog after a fixed sleep can return a loading dialog that opens over the chooser. I add an overload, `latest(cls, id)`. It waits for the newest showing dialog of the class that contains a given view, here `R.id.mul_c_ok`. The one-argument form passes 0, meaning any dialog, so the other callers keep their behaviour. When the approver is chosen by role, the role's users probably come first in the box. The box can then get its child before that child is clickable. So the wait now also requires `hasOnClickListeners()` on the first child, and the timeout goes up from 5000 to 10000 ms.

The new test starts from the two existing todos. It enters menu 105 to reach `LeaveApplyActivity`, then uses the toolbar's `nav_add` twice: once into `ReviewActivity` and once into `FormActivity`. I add a small `add` helper for this. It waits for the menu item, performs its action and follows to the next activity. I fill the form through `LazyForm.setContentData` rather than typing into each field, because typing is slower and tests the widgets rather than the flow. Then I press 提交 and wait for the form to finish. The server row found by its reason 体检 should read 审批中.

After a manual `onRefresh` on the `FlowTodoListFrag`, the new todo should show up, and approving it should hand it on to 领导审批. The core check is the send-back of L0001. The returned message must read "已退回至申请" and the 张三 todos must leave the list. The record's `flowstatusname` must be 已退回. The query on FlowTodo with `ISNOWFLOW = 1` must give exactly one row, whose tranuser plus node is "zhangsan申请". Checking the size alone would not catch a current todo stuck at the wrong node or user. Checking only the status would not catch duplicate current todos, so the test pins both.

This likely needs more than the test. The fake server probably has to store and query GovLeaveApply rows and handle the leave submission. The app's send-back path may still set a finished status on the record. I still need to check that in the flow handling code and fix it there if so.